The transmission options screen is hard to read. A field called `flags` actually holds the alternating text colour for table rows. The request tags are lower-case "final int" fields that read like ordinary variables, even though they act as constant switch labels. Several methods also wrap a single-element request array or a throwaway local in needless ceremony. I want this code cleaned up so its intent is obvious at a glance, with no change in behaviour: the same requests, the same tags, the same row colouring and the same menu.

Right now the activity keeps an int named `flags` that has nothing to do with flags. In the post-execute handler for the get-session response, it is seeded from `ActivityHelper.getTextColor()`, passed to `uiHelper.createRow`, and XORed with 0x00202020 after each row. That produces the alternating row shading. The name hides that purpose, so I'll rename it `rowColor`. Every read and write stays exactly where it is, so the colour sequence comes out identical.

The tags `getTag` and `setTag` are private final ints with values 0 and 9. They work as case labels in the switch on `(int)response.tag`. Renaming them in constant style, as `TAG_GET_SESSION` and `TAG_SET_SESSION`, makes that role plain. It also stops them looking like getters and setters. They have to stay compile-time constants initialised inline, or the switch won't compile. So I keep them as final fields with literal initialisers and the same numeric values. The values matter because the tag travels with the request and probably comes back in the response. Changing 0 or 9 could break the matching if anything else relies on those numbers, and this rename doesn't need to touch them.

Both `fetchSession` and the dialog's result path build a `Request[]` of length one just to call `execute`. Because `AsyncTask.execute` takes varargs, I can pass the single request directly. The task still receives an array with one element, so `doInBackground` reading `requests[0]` behaves the same. Likewise, `doInBackground` can return `ActivityHelper.settings.fetch(requests[0])` without a temporary. `isEditable` can return its boolean expression directly. `onCreateDialog` can return the `ArgumentDialog` build call inline. In `onCreateOptionsMenu`, I'll merge the declare-then-assign `MenuItem icon` into a single declaration with a clearer name, `refreshItem`. None of these alters evaluation order or arguments.

I considered going further, for example turning the tags into an enum or pulling the colour alternation into a helper. An enum would need converting to and from the numeric tag carried in `Request` and `Response`. That touches the protocol classes and goes beyond a readability pass inside one file. A helper for the XOR would move the colour logic away from the loop that uses it, and it's only two lines. Renaming in place gives most of the clarity at almost no risk.

There are few edge cases. `rowColor` is only skipped for fields whose type high nibble equals 2, exactly as `flags` was, so shading stays aligned with the visible rows. The renamed fields are private, so no other class can depend on the old names. Still, I should search the project to confirm nothing reflects on them or assumes the old identifiers. The switch statement and the two call sites that set `request.tag` are the only places that need the new constant names.

Testing should pin down that behaviour is unchanged. A get request must go out with method "session-get" and tag 0, and a set request with "session-set", tag 9 and the dialog's arguments. A response tagged 0 should populate the table with colours alternating by XOR 0x00202020, starting from the text colour. A response tagged 9 should show the done toast and refetch without a progress dialog. The options menu should still add one refresh item with its icon.